The SMS verification dialog still shows and hides its loading spinner through the old loading helper, while the rest of the login flow, such as the one-click phone login, already goes through the shared loading manager. Two separate facilities drive the same on-screen indicator, so a spinner shown by one may never be cleared by the other, and the old helper cannot be retired while the dialog depends on it. The dialog should use the same loading facility as the rest of login, with every spinner it shows being dismissed on the matching send or verify outcome.

Today SmsVerifyDialog calls LoadingHelper.getInstance().showLoading() in two places. One is the verify path, after the input check that can return early through reportSendFail. The other is sendSms(), which also sets the "sent" tip before the reply arrives. It calls hideLoading() in three callbacks: two runnables posted with runOnUiThread (the first re-enables and selects the code input, the second handles a send failure through handleSendSmsFail) and the send-success handler, which stores sendInfo before reporting the event. The surrounding code is moving off older singletons, with UserLoginManager going to LoginManager, RequestExecutor to NetworkClient and UiThreadHelper to ThreadPool. This dialog is one of the places still tied to LoadingHelper.

I plan to swap each call one for one, using LoadingManager.getInstance().showLoading() and dismissLoading(). That keeps the pairing exactly where it is today and adds no new logic. I am not restructuring the dialog or adding a wrapper, because the goal is just to converge on a single facility. One thing needs checking: CgPhoneOauthLoginStrategy calls LoadingManager.getInstance().hide(). I need to confirm that dismissLoading() exists and behaves the same as hide(), or the two call sites will quietly diverge.

For edge cases, the early return before showLoading() in the verify path still shows nothing, so nothing has to be dismissed there. Two of the callbacks that dismiss run inside runOnUiThread runnables, and that stays the same. The send-success handler dismisses directly, so I should check which thread it is called on. I should also confirm that the verify-success path, which is outside this stretch of code, dismisses the spinner. Any other LoadingHelper users in the project probably need the same treatment before the helper can go. A test should check that each send or verify, whether it succeeds or fails, ends with the LoadingManager spinner dismissed. It should also check that the dialog no longer references LoadingHelper.